The letter-position parser depends on helper classes with unclear, meaningless names such as `fe.o_2`, `ze.e_2` and `ze.f_2`. Nobody can tell from the call sites what splitting, trimming or number conversion is going on. These references should point at the standard Kotlin library types they correspond to, under readable names. That makes the parsing logic reviewable and consistent with other files that use the same helpers. Behaviour must stay exactly as it is.

`getLetterPosition` splits the input on commas and walks backwards to drop trailing empty entries. It then converts each remaining entry to an integer and skips any entry that does not parse. Every step goes through an opaquely named helper, so a reader has to guess what each call does. Reading the logic, the calls are `CollectionsKt.take`, `CollectionsKt.emptyList`, `StringsKt.toIntOrNull` and a `Regex` built from ",". I am repointing the imports at those kotlin.collections and kotlin.text types and using the readable method names. Other files get the same treatment for `Intrinsics`, `DefaultConstructorMarker` and `Pair`.

I leave the `b(str, 0)` call on `Regex` under its current name. Other files also keep short names like `StringsKt.u` and `CollectionsKt.N`. I would rather not rename a member without confirming what the class actually exposes, so those still need a look.

The control flow stays as it is. A null input still yields a new empty list. A string whose entries are all empty still falls through to an empty list. "3,,5,," still keeps ["3", "", "5"], and the empty middle entry is then dropped by the failed integer conversion.

A test should pin these cases:
- "3,,5,," gives [3, 5]
- null and ",,," give empty lists
- non-numeric entries like "a,2" give [2]

These confirm that the renamed calls behave identically.